The null and empty checks in our Preconditions helper have single-letter names (a, b, c), so call sites like the brand story header's banner, logo and logo-text setters don't say what they test. I want every check to have a name that states what it does, with no change in behaviour. That makes these guards readable and safe to review.

Today setBannerPic, setIconPic and setIconTxt each guard on !Preconditions.c(value). When that check is false, nothing happens: the banner keeps its old image, and the logo image and text stay as they were. Visibility is only ever set to VISIBLE. The name c gives no hint that it is a string emptiness test. Elsewhere, a is used both to test a collection for emptiness and to turn a nullable string into a string, and b is a null test. So a reader has to look up the argument type just to know what a line does.

I will give the helpers descriptive names: isEmpty for strings and collections, isNull, and nullToEmpty. Then I will update every caller across the project in one pass. I am keeping the central helper rather than inlining TextUtils.isEmpty or direct null comparisons. The helper's exact meaning, probably null or zero length, must carry over unchanged, and a different utility could treat edge cases differently. Callers in files I haven't checked still need a look so that nothing is left calling the old names.

A test should pin down the unchanged behaviour. A null or empty url must leave the banner and logo untouched. Setting the logo image or text must make it visible only when the value passes the check.